The partner screen's code calls its libraries through short, unclear method names such as h, c, f, m, a and Schedulers.b(). These are not the documented RxJava, Retrofit, RecyclerView adapter and analytics methods, so the code is hard to read and review and probably will not build against the libraries the project uses. The fragment should call those libraries through their real public methods. What users see must not change: the same network requests on the same kinds of threads, the same list refreshes and the same analytics event names.

Right now PartnerFragment chains its RxJava network calls with `.h(Schedulers.b())` and `.c(AndroidSchedulers.mainThread())`. The buy-together call uses `.h(Schedulers.a())` instead. The one Retrofit call for top classes goes through `.f(new ResponseResolver<...>)`. Every adapter refresh is `adapter.m()`, and analytics events are sent with `analytics.a(name, null)`. None of these names say what they do. They are probably not methods of the public RxJava, Retrofit, RecyclerView or analytics APIs, so I expect them to fail to resolve when compiled against those libraries. Other fragments have the same problem with shimmer, Gson, chart formatter and PayU listener names, and they are being moved to real names at the same time. This fragment needs the same treatment.

Each short name maps to an API call whose role is clear from context. `h` takes a scheduler and comes right after the Observable is built, so it is `subscribeOn`. `c` takes `AndroidSchedulers.mainThread()` just before `subscribe`, so it is `observeOn`. `f` on a plain Retrofit call, given a ResponseResolver callback, is `enqueue`. `m()` is called on adapters after the backing list or the count changes, so it is `notifyDataSetChanged()`. `analytics.a(String, null)` is `logEvent` with a null Bundle.

The scheduler choice takes the most care. The code already tells two factories apart: `Schedulers.b()` for study packages, top classes and top educators, and `Schedulers.a()` for the buy-together content. I keep that split and map `b()` to `Schedulers.newThread()` and `a()` to `Schedulers.io()`. I could move everything to `io()`, since that is the usual pick for network calls. But that would change threading behaviour for three requests inside a change that should only make names readable, so I leave it for a separate decision. I also do not touch the rest of the callback bodies. That includes the `setCount` calls and visibility toggles, the `isAdded` guards, the refresh-spinner handling and the try/catch around the buy-together refresh.

Some things must stay exactly as they are. The analytics strings "pt_TopCourses_Click", "PackageScr_BuyPackage" and "PartnerScr_Watermark_Footer" keep the same spelling, so reporting does not split into new event names. The watermark event still fires only once, guarded by `watermarkShown`. The top-courses click still checks the bounds `position > -1 && position < topCourses.size()` before it reads the list. In the view-all handlers, `notifyDataSetChanged()` has to stay after the `setCount` change. For the educators toggle it still runs in both branches, so collapsing back to five rows also redraws.

Other short-named calls may still be in this file outside the parts I am editing, and in the related files: shimmer start and stop, Gson, and the LinearSnapHelper and listener imports. I need to check them, because one leftover would still break the build. The `Observer` and `Disposable` imports should already be the RxJava types that match `subscribeOn` and `observeOn`, but I will confirm that when I build.

For verification, the main check is that the fragment compiles against the real library artifacts. After that, a test should confirm three things. First, each Rx request subscribes off the main thread and delivers on the main thread. Second, after a fake response the top-courses and educators adapters report the new counts, and the view-all toggles switch between five rows and the full list. Third, tapping a top course with a non-zero bundle id logs both the click event and the buy-package event with the exact names above, while a course with bundle id 0 only logs the click and opens the course.